The SadheSatiBinding class and several sibling binding classes override the data-binding lifecycle methods under short, meaningless names: t(), i(), r() and D(). Because of this, nobody can tell which methods invalidate the bindings, execute them, report pending work or request a rebind. The current-details setter also writes to a field whose name does not match the usual m-prefix convention. The task is to make these classes readable, with each method named for the lifecycle role it plays.

Today the constructor of SadheSatiBinding calls t(). That method sets mDirtyFlags to 0x2L and calls D(). setCurrentDetails stores the value in a field called currentDetails, ORs in bit 0x1, notifies property 55 and calls super.D(). i() snapshots and clears the flags, then reads the details into the seven views. r() reports whether any flag is set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. The new GodListBinding and ProfileItemBinding2 already use those names, so I rename to match them and do not add wrapper methods that forward to the short names. I also rename the field to mCurrentDetails and update its read in executeBindings. The flag values, the notify id and the null fallbacks stay the same. I still need to check that the generated base class declares currentDetails under the new field name, or make sure it does.

The sibling bindings (NativeAdBinding, AdItemBinding, GodDetailBinding, AdContainerBinding) get the same renames. Their constructors, except AdContainerBinding's, which clears the tag on root, clear the tag on rootLayout, which probably does not match the views their base classes actually expose. I fix those to rightLayout, rightCard and coordinator, and update comments that mention r(). A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setCurrentDetails with a null value makes the views show empty or default values, and that setting a non-null value fills all seven views.